The available-date sheet's view binding assigns its close icon, description, list and loading container through an unclear helper, `a_2.c` from package `m1`, instead of Butter Knife's own required-view lookup. It should bind each field the way the library expects, so that a missing or wrongly typed view in fragment_available_date_list fails clearly and names the field at fault.

Right now the constructor stores the target and fills `ivClose`, `tvDescription`, `recyclerView` and `loadingContainer` by calling `a_2.c` with the source view, the id, a "field '…'" description and the expected class. The arguments match Butter Knife's required, typed lookup, but the call goes through an unclear helper in package `m1` that the rest of the binding does not depend on. I want to swap it for `Utils.findRequiredViewAsType` from `butterknife.internal` and import that class in place of `m1.a_2`. That keeps the ids, descriptions and types exactly as they are. Rewriting the lookups with plain `findViewById` and casts would drop the field name from the failure message, so I am not doing that. The sibling bindings for the bank, address and dropdown sheets move to the same call, and some of them also get an `unbind` that nulls their fields. This class already has an overridden method after the constructor, which I leave alone.

The edge case that matters is a layout without one of these ids, or with a view of another type under that id. The required lookup should throw, and the message should carry the field description. A test should inflate fragment_available_date_list and check that all four fields are set. It should also check that a layout missing, say, `tvDescription` makes the constructor throw with "field 'tvDescription'" in the message.